MyCenterTabActivity still goes through the old DialogUtil and UserDataUtil helpers. The rest of the app is moving to DialogHelper and PreferenceCacheHelper, so this screen drifts from the others and may stop building once the old helpers are gone. It should use the shared helpers and keep its current behaviour: fall back to the cached user when none is passed in, and gate the share screen the same way.

Today this tab activity does two things through the old helpers. If no UserData is passed in, it falls back to UserDataUtil.getCurrentUser. When the right title button is clicked, it opens ShareActivity only if DialogUtil.isRestricted(this, false) returns false. The sibling activities, such as the group detail and secret detail screens, are being switched to DialogHelper and PreferenceCacheHelper, and the member list screen to PreferenceCacheHelper. So this file has to follow or it will point at helpers that are going away.

The mapping is one-to-one. The cached user comes from PreferenceCacheHelper.getUserData, and the restriction check becomes DialogHelper.redirectToComplement with the same false argument and the same negated condition. I keep the control flow as it is and only change the imports and the call sites, and I update the comment that names the check. I still need to confirm that redirectToComplement returns true in the same cases isRestricted did, and that any prompt it shows matches. A quick check should confirm that a restricted user does not reach ShareActivity and an unrestricted one does. It should also confirm that a missing user extra still loads the cached user.